Subscribing a member to a group by filling in their group details form fails today when the member isn't already in that group: an error is thrown instead of the subscription being made. The details form should both subscribe a new member, taking the "notify" and "listed" choices from the form, and store their details.

Right now handleDetailsForm looks up the MemberForGroup for the member and group, and if there is none it throws a DatabaseException saying the member is not in the group. The details form is the step of subscribing, though, so a member who isn't in the group yet is exactly the normal case, and it always fails. I'll have it call register when no membership exists. It passes req.getParameter("notify") straight through and treats "listed" as true only when it equals "Yes". It passes null and true for the last two arguments. Then it stores the details on the membership it gets back. The javadoc needs updating: the throws clause now covers failing to store the membership or the details.

Separately, EditMemberSubscriptions compares memberid against null. That never catches the default of -1, so the username branch is never reached. It should compare against -1. A test should open MemberGroupDetailsForm for a non-member and post it with a field value, then subscribe another member by username. It should then check that both memberships exist and aren't marked deleted, polling briefly in case registration finishes late.